When a download starts from the web view, the app freezes until the server answers the request for the file name, because that lookup blocks the UI thread. The app should stay responsive while the download is prepared and queued, and still show the "downloading file" toast afterwards.

In the download listener's start callback, I run a FileNameFetchTask and then call get() on it. The existing comment says get() waits for the name task. That wait happens on the UI thread, so the interface hangs for as long as the server takes to answer. After the wait I build the request, enqueue it on the download manager if one is available, show a Toast and call listAdapter.afterExternalLaunch(). Moving the name lookup into onPostExecute would mean splitting the request-building code across callbacks. It is simpler to wrap everything after execute() in a background thread, so the blocking get() and the enqueue both run off the UI thread. The existing handling when get() is interrupted, fails or is cancelled stays as it is.

The Toast and afterExternalLaunch() touch the UI, so they must be posted back through mainActivity.runOnUiThread. Variables used inside the lambdas have to be effectively final. That probably holds, but fileName and request still need a check. The listener field this$0 has an unclear name, but it can be captured the same way. A test should confirm that the callback returns at once while the name fetch is still pending, that the request is still queued, and that the Toast and the adapter update happen on the main thread.